The road-object class that the racer uses for track segments, the player car and the exhaust puffs has field names that do not match what they hold. One called a scale holds a list position, one called a speed holds a sideways offset, and two called bounds hold distance along the track and a height. The racer class also has its own speed, distance and lateral fields, so collision, list-walking and drawing code is hard to read and easy to get wrong. The fields should be named for what they mean, with no change in how a race plays.

The `Animation` objects form a linked list that `RoadRacer` walks from far to near. In that list `scale` is set to `j` when segments are built, and `unlinkCar` and `findCar` use it as an index into `segments`. `boundsWidth` holds how far along the track an object sits. The list is ordered by it, `findCar` searches on it, and the head and tail sentinels get 0xff000000 and 0x1000000. `speed` holds the lane offset: `laneX` for segments, `lateral` for the player car, and a stepped value for puffs. `boundsHeight` gets `swayTimer` and is passed as the third argument to `track.isVisible`. None of these is a size, a bound or a speed.

The mismatch does real harm. In `checkHits` the overlap test reads `lateral` next to `closest.speed` and `distance` next to `closest.boundsWidth`. That makes a correct test look like it compares a position against a speed. `RoadRacer` has its own `speed` field, so `speed` now means two unrelated things in one method. The constructor's default of `scale = 1` also reads like a neutral zoom factor, when it is really a starting list index.

I plan a plain rename: `scale` to `index`, `speed` to `lateral`, `boundsWidth` to `distance`, `boundsHeight` to `height`. Two of these names, `distance` and `lateral`, match the racer's own variables that get copied into them. I considered adding getters and setters, or leaving the names and adding comments. Accessors would add a lot of noise across the tight render and hit-test loops while keeping the wrong names underneath. Comments would not help at the many use sites. The fields are already public and used directly, so a rename changes naming only and leaves behaviour as it is.

The sentinel values need care. Marking a pickup as taken sets the lateral field to 1000, the bump sprite checks for -100000 and 100000 and resets to -384 or 384, and the sign sprite counts `height` down by `stepSize` until it reaches zero or below. All of these constants have to move to the renamed field unchanged. Some names stay as they are: `track.scale` in `setFrameIndex(track.scale)` belongs to the track object, and `sprite.frameIndex` is a different field. Neither should be swept up by a blind search and replace.

Other code reads these fields too. The race test sets the player car's distance from an obstacle and asserts on the obstacle's `speed` being 1000. The courses test computes `ahead` from `boundsWidth` and steers toward `speed`. Both need the new names. The race test also uses `Phone.set(racer, "lateral", ...)`, which targets the racer's own field, not the animation, so that string stays. Any other reflection or string-based access to the old `Animation` field names would break without a compile error, so I still need to search for that.

For testing, the existing integration tests are the right check. If the rename is complete, they should pass with only their field references updated. Between them they cover speed-up, slow-down, the time pickup and its taken marker, crashes and the spin hazard, as well as steering through whole courses by distance and lateral offset. A clean compile plus those passing shows behaviour has not moved.